Two test classes, WebViewTest and TabsTest, each keep their own private copy of the same two helpers. One simulates tapping a link in the page, the other clicks a button in the last-shown action sheet. The copies can drift apart. The helpers should live in one shared place that every test subclassing AppTestBase can reuse.

Today WebViewTest has a private clickLink, which asks the shadowed WebView's client whether shouldOverrideUrlLoading takes the URL. It also has a private clickSheetItem, which takes the latest dialog from ShadowDialog, finds android.R.id.content, takes its first child as the button container and performs a click on the index'th child. TabsTest has near-identical copies. Both classes extend AppTestBase, so I will move the helpers there as protected static methods and delete both private copies. Making them protected means the callers keep the same names and signatures, and no call sites change.

In AppTestBase I will use fully qualified names for WebView, Dialog, ShadowDialog and ViewGroup, so its imports stay untouched. In WebViewTest the ViewGroup import becomes unused and goes. TabsTest loses its ShadowDialog import. Its other imports, such as Dialog and WebView, probably still need a look to see whether anything else uses them. This is a pure refactor, so the existing tests passing unchanged is the check.